Two problems with batch media uploads. Retrying an item leaves the error code from its earlier failed attempt in place. A failure that never recorded an error code looks the same as a success. Separately, the OSS client is built without the V4 signing configuration that the code prepares for it. Callers need reliable per-item status and correctly signed requests.

Each scanEntity in the batch is uploaded inside a semaphore-guarded async block. The outcome lives in scanEntity.errorCode, and the comment says the overall callback still gets null while the per-item code records what happened. Nothing sets errorCode when an attempt starts, so a re-upload of an entity keeps whatever value its last failure left. If uploadSingleVideo or the image path throws before it writes a code, the catch block leaves errorCode at 0, which reads as success. My plan is to reset errorCode to 0 at the start of the try. In the catch, if the code is still 0, I set it to -1 as a generic failure. A specific code the upload already wrote is kept. The rethrow under abortOnFirstUploadFailure stays as it is. I still need to check that no real error uses -1.

In the client setup, a ClientConfiguration with signVersion V4 is built but never used, because the OSSClient constructor only receives context, endpoint and provider. Passing config as the fourth argument makes the V4 setting actually apply, alongside setRegion. Tests should pin down four things. A thrown upload ends with a nonzero errorCode. A specific code is kept. A successful retry after a failure clears the code to 0. The client is created with the V4 configuration.